The gesture and overlay code still uses the old `Point` geometry type. The camera API and the overlay callbacks now work with `Point2`, so this code no longer compiles against them. Move this animation and its neighbours onto `Point2` so the package builds again, with no change in behaviour.

Right now `PanZoomAnimation` imports `com.google.android.m4b.maps.geometry.Point`. In the tilt branch it stores `source.fromScreen(tiltPivotX, tiltPivotY)` in a `Point` and passes that to `CameraUtil.tiltAround`. In `OverlayManager`, `camera.fromScreen` and `camera.getPosition()` are assigned to `Point2`, and the overlay press callbacks take `Point2`. So `fromScreen` probably returns `Point2`, and assigning the result to `Point` is what breaks. The fix in this file is the import and the type of the local `p`. The pan and zoom logic is untouched.

I still need to confirm that `CameraUtil.tiltAround` accepts a `Point2` pivot and doesn't still expect the old type. A cast or converter would only hide the mismatch, so the signature itself should be on `Point2`. Other users of `Point.interpolate` and `contains` also need updating, as in `OverlayManager`. A test should check that tilting around a screen pivot gives the same camera state as before.